Our end-to-end tests for the work tools leave several flows untested. Nothing checks that downloading a brand document raises its download count and puts it on the phone's local document list. Nothing drives a comfort test from the phone's accelerometer through to a saved report. Nothing covers community documents: creating a document type, the required-field check on save, editing an existing document and deleting one. These flows talk to the backend and to device hardware and storage, so they can break without anyone noticing. Please cover them, and make the simulated back key behave the way a real one does.

The brand-document test opens the 通力KCE调试手册 reader. It waits until tv_praise starts with "2", taps collect and praise, presses back, then checks that thumbsNumber on moDoc2 reaches 3 and that a docCollections row exists. It never taps tv_download. So nothing checks the downloadNumber counter or the list the app keeps locally through BrandDocUtils. I'll wait until the praise count is ready and moDoc2.pdf exists as a file in AppConfig's downloadDir. Then I tap download and check that downloadNumber is 2 and that the first entry under "brand_doc_list_key" is moDoc2. Waiting for the file first matters. The download button probably only records anything once the file is there, and tapping it early would make the test flaky.

The pressBack helper sends ACTION_DOWN and ACTION_UP back to back. The screen handles the key in onKeyDown before it goes back. On a real phone the network calls started there would have a moment to run before the key is released. I'll wait for backend.quietFor(300) between the two events, so the down-handler's requests finish before the activity goes away. pressBack then has to declare throws Exception, since until can throw. I should check that the other callers of pressBack in this class already allow that.

For the comfort test, Robolectric's ShadowSensorManager has no sensors by default. I'll add an accelerometer and a magnetic-field sensor with ShadowSensor.newInstance before opening 舒适度检测. The flow picks 3号楼1号梯, confirms, steps through the intro screens and starts. Then I let the 15-second countdown pass. After that I assert that the current activity is registered as a listener on the accelerometer. That keeps the test honest: if the screen registered late, or on the wrong sensor, the events would go nowhere. I send one compass reading and one resting reading, then 512 samples, which is two seconds at 256 Hz. The first 64 samples add 0.3 to z, which reads as the car starting upwards, and the rest are a small sine ripple. That should let the report say 上行加速度 in tv_direction. I only check that tv_level is filled in, because pinning the exact grade would tie the test to the algorithm's thresholds.

Saving the report writes the chart's picture to shared storage. The sandbox has no /sdcard, so I create it first. Then I wait for tv_status to show "报告保存成功！" and check that comfortRecords has a new third record with elevatorId moV1. This assumes the seed data has two records already, so I still need to check that.

For community documents, I open 小区资料 and wait for the two seeded documents. I add a type 质检报告 through the type picker's dialog and check that the backend stores it with companyId c1. Then I pick that type and press 保存 with the other fields empty, which should show the toast "请选择楼盘名称". Back on the list, which shows the newest first, I tap edit on position 0, expected to be moCD2, rename it and save. I expect to return to CommunityDocumentActivity with the new name shown and stored. Then I delete position 1, confirm with 确定, and check that moCD1 is gone from the store. I reach the edit and delete buttons through findViewHolderForAdapterPosition, because both rows have buttons with the same ids.

The fake backend probably needs work to support all this: endpoints for community document types, create/edit/delete on communityDocs, download counting on docs, saving comfortRecords, and seed data for moCD1, moCD2 and moV1. I also need to check that quietFor exists on the backend. Those changes live outside this test class.